The input and string state is scattered across several holder classes that overlap. In TargetTracker, the pending action and the input lock are read and written through one holder, while other code uses a different owner for the same game-world input state. The default hint text also comes from a class other than the shared string table. This split means two parts of the game can disagree about whether input is locked or an action is pending. TargetTracker should use the single shared owner for each piece of state, so the tracker, menus and panels all see the same values.

Right now TargetTracker sets InputState.pendingAction to SC[1] in each of the five direction branches, one per direction band, and it also marks the matching GameScreen2.keyHeld and keyPressed entries. The paint path returns early when InputState.inputLocked is set, and the reset-like method calls setHint with Texts.defaultHint. The related files I am touching in the same pass already move menu and panel code onto GameScreen2 for screen and key state, GameWorld for world state, and StringTable2 for labels and the default hint. So in TargetTracker I point pendingAction and inputLocked at GameWorld and defaultHint at StringTable2. That keeps one owner per field instead of two copies that can drift apart.

I am not adding a forwarding layer or keeping both fields in sync. Sync code would just keep the duplicate state alive. The other option, moving everything into InputState, goes against the direction the neighbouring files already take. The GameScreen2.keyHeld and keyPressed writes, and the SC index values, stay exactly as they are. The direction bands and their comparisons do not change. Only the owner of each field changes.

What else needs a look: every remaining reader or writer of InputState.pendingAction, InputState.inputLocked and Texts.defaultHint across the project. Those uses have to move as well, or the old fields deleted so the compiler finds them, or the values will split again. A test should set the tracker's direction into each of the five bands and check that GameWorld.pendingAction becomes SC[1] and the matching key flags are set. It should also check that painting skips the bevel box when GameWorld.inputLocked is true, and that the reset hint equals StringTable2.defaultHint.